Our Robolectric tests leak EventBus state from one test class to the next. Screens that earlier tests built and never destroyed stay subscribed to the default bus and react to later tests' events. A queued main-thread delivery can also leave the bus's poster stuck. Every test should start with a clean default bus, so that results do not depend on test order.

Right now the map-screen base class AmapScreens, and the other screen and net-layer test classes, all use EventBus.getDefault() with no reset. Robolectric keeps static fields alive across test classes, so the same default instance carries over. Activities and fragments that a test created and never tore down are still registered on it, and they receive events meant for the next test. A delivery that was still queued when a test's main looper was reset can leave the main-thread poster waiting. Unregistering every subscriber by hand in teardown would be fragile, because tests rarely destroy what they build.

I'll add a small JUnit ExternalResource rule. Before each test, it uses reflection to clear EventBus's static defaultInstance field, so the next getDefault() builds a fresh bus. This assumes the field keeps that name. Declaring the rule once in AmapScreens covers its subclasses. Every other class that touches the bus needs the same @Rule field and imports. A useful check is that a subscriber registered in one test gets nothing posted in a later test.